After a stock count location is deleted, its fields are never cleared, so the screen keeps showing stale location data. Separately, the location-existence check can run when no current stake location row exists and then fail on missing data. Deleting a location should clear its fields properly, and validation should skip the location-exists check when there is no location row to check.

In afterDelLocation the clearing block only runs when getStakeLocationTranVORow() is null. That is backwards. The body goes on to compute lockPeriod from the session and head rows and then clears the fields on the transient row. So the path that does the work is the one where there is no row to clear, and in the normal case, where a row exists, nothing happens. I'll flip the test to not-null so the clearing runs exactly when the transient row is present. The lock-out and EDIT-mode conditions inside stay as they are.

In the validation path, after checkRWSRequired, the code calls STKCOUNT_SQL.CHECK_LOCATION_EXISTS and then raises STK_RQST_ALREADY_EXISTS when a match is found. The call's arguments probably include values read from am.getStakeLocationVORow(). When that row is absent, this likely ends in a null dereference. I'll wrap the call and its error handling in a null check on getStakeLocationVORow(). postChanges() and stakeRecExist() still run after it either way.

Tests should cover three things. First, deleting a location with a live transient row clears its fields. Second, validation with no stake location row skips the exists check without error. Third, an existing cycle for the same location and date still raises STK_RQST_ALREADY_EXISTS.